The real-name info page still declares its submit button with the old click-listener base type, while the other dialog buttons (login, the other real-name page) now use the shared submit button type. The page should compile against, and behave consistently with, that shared type, so every submit button sits on one base.

This page builds a name row and an ID-number row, then creates a RealNameSubmitButton and gives it vertical margins of 0.02 of SdkConfig.DisplayInfo.screenHeight above and below. The local variable is typed as BaseClickListener, and that class is imported here. RealNameSubmitButton itself now extends SubmitButton, LoginClickListener has moved over as well, and RealNamePage already declares its submit button as SubmitButton. So the old base class is probably going away, and this reference and its import would leave the page out of step with the rest. I'll switch the import and the variable's declared type to SubmitButton. I won't drop to a more specific type, because only the base-type methods such as applyMargins are used here.

The margin arithmetic and constructor arguments stay the same. I still need to confirm that SubmitButton offers applyMargins with the same four-argument signature and that the click hook has become onSubmit in RealNameSubmitButton. A test, or a manual check, should confirm that the page builds, the button keeps its margins, and a tap still runs the submit validation.